The ad factory methods in WeldeRoAdProvider name their freshly built ad objects `iron`. The name tells a reader nothing about the ad. This happens in bannerAd, rewardAd and openAd, and similar factories elsewhere use equally uninformative names like `i`. I want each local named after the kind of ad it holds, so the factories read clearly and consistently. Behaviour should not change.

In WeldeRoAdProvider, bannerAd, rewardAd and openAd all build their ad the same way. Each constructs a Direct*Ad from the AdapterCreateAdParam fields, passing adContent as prebidConfig. It then assigns params.cacheListener after construction and returns the object. The local holding that object is called `iron` in all three, and the name carries no meaning in this provider. It makes each method look copied and unexplained. I rename the local after the ad type: `banner`, `reward` and `open`. That matches what I am doing in the ORTB, AppLovin and Google AdMob providers, so the same factory kind uses the same local name everywhere.

I keep this to a rename. I could also collapse each body into a single `apply` expression, but that would change the structure in several providers at once and make the review noisier. The post-construction cacheListener assignment matters, because the listener is not a constructor argument, so it has to stay exactly where it is. The constructor arguments, the doc comment about openAd receiving adContent, and videoAd stay the same. `open` is not a reserved word in a local-variable position in Kotlin, so it compiles. No behaviour changes, so the existing tests should pass unchanged. The useful check is still that each factory returns an ad carrying the params' cacheListener.